The login response model `LoginResult` carries a `UserNumber` field that the login payload probably no longer needs; the user's number belongs with the user's own info. It also exposes public setters on a model that should only be filled from the server response or from a Parcel. Please remove `UserNumber` from `LoginResult` and make it read-only, so callers can't change login data by accident.

Right now `LoginResult` holds Token, IMAccess, IMPassword, UserNumber and NeedRegister, each with a getter and a public setter. `writeToParcel` writes UserNumber as a long between IMPassword and the NeedRegister byte, and the Parcel constructor reads it back in the same order. Removing the field means removing it from both sides together. If I drop only the write or only the read, the byte for NeedRegister gets read from the wrong offset. I'm also dropping every setter. Values come from deserialization (probably Gson, which sets fields directly) or from the Parcel constructor, so setters aren't needed. A getter-only model also matches the cleanup I'm making in `UserMember` and `UserBaseInfo`, where `UserNumber` keeps living on the user objects.

What else has to change: every caller of `getUserNumber()` on a login result, and every setter call, needs to be found and moved to the user info or removed. The project's compile errors will point to those places. A useful test parcels a `LoginResult` built from JSON and unparcels it, then checks that Token, the IM fields and NeedRegister survive the round trip with the new field order.